If a component view is shown for a plugin that is not registered, or for a registered plugin whose bundle is empty, later views should still render. Neither case may hold up the pending renders of working plugins such as "feed".

The current test only checks that showing "none" leaves the view empty. It never checks what happens to views shown afterwards. The render path probably works through shown views in order. An unknown name, or a PluginConfig with an empty bundle string, probably either returns early without advancing or waits on a load that never comes, so every later view is stuck. I want those cases treated as finished-with-nothing so processing moves on, rather than special-casing them only at registration. A blank plugin can still be registered through ReactNativePluginManager.INSTANCE.register, so the check has to happen where the view is rendered.

The test should register a plugin called "blank" with an empty bundle. It then asserts that both "none" and "blank" views have no children right away, shows "feed", and after idlePastRender asserts that "feed" has exactly one child. I also drop the stale doc comment on the Example class while I'm here.